On the bubble detail view, a first playback load that comes back empty leaves the chart stuck. When the next refresh brings real stocks, no bubbles appear for them, and the chart stays blank until the screen is rebuilt. This can happen at market open or after a slow request. An empty first load should not block later data: every later load should show one bubble per stock it holds.

BubbleDetailView takes its data through setPlayBackData, and getShowBubbles reports which bubbles it currently shows. The symptom points to state set on the first call. Probably an "already initialised" flag, a cached scale, or a bubble list that is built once and only updated in place. When that first list is empty, the later call probably finds nothing to update, or bails out with stale bounds. I still need to trace setPlayBackData to find where the first empty load settles that state. My aim is for each load to rebuild the shown bubbles from the records it gets. I don't want a special case for the empty list, because that would only cover this one order of calls.

The test in BubbleDetailViewTest pins this down. It builds the view in a Robolectric activity and passes an empty ArrayList, then a list of two StockInfo records named Alpha and Beta. It then checks that the names from getShowBubbles are exactly those two. The record helper sets code, name, change rate, high and low. It fills high and low with the change and a ratio, which is probably how the view reads its plot values, though that mapping is worth confirming. The records have distinct codes and differing values, with one change negative, so the case is not trivially degenerate. The check uses sets, so bubble order does not matter.